Equality checks across the codebase go through several differently named helpers: Jh2.f, Intrinsics.f, Checks.equal and Checks.areEqual. The names say nothing about what the methods do, and readers have to look up each one to learn that it is a null-safe equals comparison. All of these call sites, CountdownUiModel.equals among them, should use one clearly named null-safe equality call.

CountdownUiModel.equals checks itemId, days, hours, minutes and seconds with ==. It compares title, daysTitle, hoursTitle, minutesTitle and secondsTitle through Jh2.f. Other classes do the same job with Intrinsics.f, Checks.equal or Checks.areEqual. StatusUtils and StructuralEqualityPolicy describe that job in their comments: a null-safe comparison by equals, not by identity. I am replacing each of these with kotlin.jvm.internal.Intrinsics.areEqual, which describes itself. I prefer it over java.util.Objects.equals because Intrinsics is already the equality helper the surrounding Kotlin-style code uses. Each file also needs the Intrinsics import. The primitive == comparisons stay as they are.

The risk is behavioural drift. The code probably relies on Jh2.f having exactly the semantics of areEqual: both arguments null compare equal, one null compares unequal, and otherwise the result comes from a.equals(b). Before removing Jh2, Checks and the old Intrinsics.f, I still need to confirm that nothing else calls them. A test should assert four cases: two CountdownUiModels with identical fields are equal, models that differ in only one title are unequal, two models with null titles are equal, and a null title on one side versus a non-null title on the other is unequal.